ChatTest's leave() drops the IM message listener, the chat-notification singleton and the database connection itself, before calling TestApp.reset(). New chat test classes need the same cleanup. It should happen once in the shared reset, so every test class that uses the app starts clean.

Right now ChatTest.leave() reaches into HIMManager by reflection and reads "msgListener" from HIMManager._getInstance(). It removes that listener from EMClient's chat manager, nulls ChatNotifyManager.instance, closes AppDataBase, and then calls TestApp.reset(). Only chat tests get this. Any other test that goes through TestApp.reset() still leaves the EMClient handing messages to the last HIMManager, and leaves the old notifier and database open. Calling _getInstance() may also create a manager when none exists, which is probably unwanted during teardown.

I am moving this cleanup into TestApp.reset(). There it reads HIMManager's sInstance field and removes the listener only if that field is non-null. It forgets ChatNotifyManager through the existing forget helper and closes the database. That makes leave() just a call to reset(), so its HIMManager, EMClient, EMMessageListener, ChatNotifyManager and AppDataBase imports go away. A test should check that chat tests running back to back, such as ChatActionTest and ChatMediaTest, see no messages from an earlier run.